The credits screen has fallen out of step with the rest of the game. The shared code has been settled on one general-purpose font, one accessor for the localized string table, and one set of input and hit-test helpers. The credits screen still uses the older names: a dedicated credits font, the old string accessor, and the old fire-key and pointer helpers. It needs to use the same font and helpers as the other screens so the project builds and the credits text matches the rest of the UI. Its behaviour should stay the same: leaving on select or back, scrolling, and tap handling.

Right now CreditsScreen builds its TextScroller with GameConstants.creditsFont, but it draws the bottom-left label with GameConstants.font. That label's text is element 5 of GameCanvas.getLocalizedStrings(). handleKeyPress goes back to state 3 when RmsStore.isSelectPressed or RmsStore.isBackKey matches, and sends every other key to the panel for scrolling. handleTap uses RmsStore.isPointerIn to test three rectangles: the label, which it forwards as handleKeyPress(Integer.MIN_VALUE, 8), and two arrow areas at the top and bottom of the panel that call scrollByKey.

The other call sites are moving to single names. GameCanvas and LevelSelectView drop smallFont and mainFont in favour of GameConstants.font. ItemStrip reads GameCanvas.getStrings(). Utilities that used to live in InputUtil and Util now go through RmsStore. So CreditsScreen has to follow, or it will reference names that no longer line up with the rest of the code. I am renaming the call sites directly rather than keeping old aliases around. Aliases would leave two names for the same thing, which is the drift this work is meant to remove.

The font switch is the only part that can change what the user sees. TextScroller wraps and measures lines with whatever font it is given. Using GameConstants.font means the credits body now matches the label under it, but line breaks and the number of visible lines may shift within textWidth and panelHeight.

For the helper renames I still need to check that RmsStore.isFirePressed gives the same result as the old select check for every key pair, including the synthetic (Integer.MIN_VALUE, 8) pair that the label tap depends on. I also need to check that RmsStore.isInside takes its arguments in the same x, y, width, height, pointer-x, pointer-y order, because all three tap rectangles rely on that order.

A test should confirm four things. Fire and back both return to state 3. Tapping the bottom-left label does the same. Taps inside each arrow rectangle scroll the panel, and other keys scroll through the panel. The label still comes from string index 5 and is drawn one line height above the bottom of the screen.